The image picker dialog looks up its cancel, camera and gallery labels and the two icons without saying that these views must exist. If one of those ids goes missing from the layout, the failure surfaces later at the click-listener call, or taps silently do nothing. Each lookup should fail clearly at the point where the view is fetched. Callers should also be able to write `ImagePickerDialog getInstance picker` as well as the normal call.

Right now the companion's getInstance stores the picker in the static imagePicker field and returns a new ImagePickerDialog. In view setup, the code fetches cancelTv, cameraTv, galleryTv, img_camera and img_gallery with findViewById, and every result gets `this` as its click listener. Each icon and its label share one action. The lookups keep whatever nullability findViewById gives, so the code never states that these views must be present. I considered a safe call on setOnClickListener, but I reject it. It would quietly leave a button dead, which is worse than a crash for a dialog whose whole job is these three actions. Asserting non-null with `!!` at each lookup gives the variables a plain non-null type and throws at the exact line whose id is missing. I'm applying the same treatment to the message-dialog lookups in the helper file, where they sit inside runCatching.

Making getInstance `infix` changes nothing about what it does. It still takes one ImagePicker, sets the static field and returns a fresh dialog. It only permits the infix call form, and existing dotted calls keep compiling. A test should inflate the dialog and check that all five views are found and that clicking each one reaches onClick. It should also confirm that both call forms of getInstance set the picker and return a dialog.